In the appeal details thread, tapping a file attached to a message does not open it. The attachment's remote url is treated as if it were a path on the device. Tapping an attachment should download the file and then open it in a viewer, so residents can read what was sent to them.

Right now the kind 9 branch of a_2 checks that the attachment is not null. It then wraps `file.url` in a new `java.io.File` and hands that to the `CommentListener` kept in the comment adapter's `items`. The url points to a server, not to local storage, so the screen's opener gets a path that does not exist on the device. Building a local `File` in the lambda is too early. The adapter cannot know where the download will land, and it should not do I/O itself.

So I pass the attachment model through unchanged and let the screen decide. `CommentListener.openFile` changes to take `app.model.File`. The appeal details fragment then needs an overload for the model that probably sends it into its existing download-then-open path. Its current `openFile(java.io.File)` stays as the step that opens the downloaded copy. Other implementers of the listener probably need a look. A test should tap an attachment in the details thread and confirm two things: a request for the file is made, and the app then starts an outside viewer with a content Uri.